The write path in PropertyWriter names the cast-to-writable property `propertyInfo2`. The name says nothing about what it holds. Readers have to trace the cast to see that it is the writable view of `property`. Give it a descriptive name so the validation chain reads clearly. Behavior stays unchanged.

The write method looks up a property and returns CmPropertyNotFoundError if it is absent. It then safe-casts the property to WritablePropertyInfo and returns CmPropertyWrongTypeError if the cast fails. Next it takes `writeInfo()` as the descriptor, failing with CmPropertyNotWritableError when that is null. Finally it matches a state by `identifier()` against `valueIdentifier`, failing with CmUnknownStateError. The cast result is called `propertyInfo2`, which reads like a leftover counter, not a meaning. I'm renaming it to `writableProperty` because that states exactly what the cast guarantees. I prefer that over something like `propertyInfo` because the surrounding comments stress that the writable type is the distinction that matters here.

This is a pure local rename. It covers the declaration plus the `writeInfo()` and `states()` uses, and any later uses in the method that I still need to check. Error codes, order of checks and the state lookup all stay the same. No new test is needed. Existing tests on each failure branch should keep passing.